User search ignores the page size the caller asks for, so result pages come back at whatever size the server defaults to. Separately, sharing a post can fail even though the reply is thrown away, because a reply that is not in the usual wrapper shape seems to fail to parse.

The user-search call in RemoteApi builds a JSON body containing "page" and "srchcont", but it never includes the pageSize parameter the function takes. The server therefore picks its own page length, and callers that page through results with their own size probably get pages that don't match. The fix is to put pageSize into the body under "rows", the field name the search endpoint expects. A test should check that the encoded body carries page, rows and srchcont with the values passed in.

The share call posts to Urls.sharePosts() and deserializes the reply as BaseResp<Any>, even though the comment says the reply is discarded. If the share endpoint sends something that is not BaseResp-shaped, that parse throws and surfaces as a failure the caller didn't cause. Typing the post as Any keeps network and HTTP errors propagating but stops depending on the body's shape. I still need to check how client.post treats Any. A test should confirm that a non-wrapper success body no longer throws.